The upcoming-bet hero model refers to the Epoxy library through short, unclear names: it extends `q_2`, implements `t_2`, takes `s` and `m_2`, and overrides or calls methods named `F`, `E`, `Q`, `f`, `o`, `R`, `K`, `x`, `B`, `t`, `u`, `w`, `r`, `s` and `A`. None of these match Epoxy's public API. As a result the class does not line up with the library, and its lifecycle hooks are unreadable.

It should be expressed in Epoxy's real class and method names, with the same behaviour. Then it builds against the library and the hero card binds, rebinds, unbinds and validates as intended.

Today the class extends `q_2` and implements `t_2` alongside `UpcomingBetBuilder`. Every lifecycle hook is spelled with a one- or two-letter name:
- `t(Object)` for bind and `u(Object, q_2)` for the diffing bind.
- `Q` for unbind and `w(ViewGroup)` to build the view.
- `r(m_2)` for adding to a controller, followed by a call to `s(holder)`.
- `x` and `B` for layout and view type, and `A` for span size.
- `K()` before every setter writes a field.
- `R(message, position)` inside the pre- and post-bind checks.

Because these carry `@Override`, they only make sense if the superclass really declares those names. Epoxy's `EpoxyModel` does not, so I want the model written against the library's actual API.

The fix is a straight rename to Epoxy's vocabulary:
- `EpoxyModel`, `GeneratedModel`, `EpoxyViewHolder` and `EpoxyController` for the types.
- `bind`, `unbind`, `buildView`, `addTo`, `getDefaultLayout`, `getViewType`, `getSpanSize` and `id` for the overrides.
- `handlePreBind` and `handlePostBind` for the generated-model hooks.
- `onMutation`, `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation` for the helper calls.

I considered keeping the short names and adding a thin adapter subclass that forwards to them. That would leave two vocabularies in one hierarchy and hide the real overrides, so it buys nothing.

Two names collapse into overloads, and I should check both resolve cleanly:
- `t(Object)` and `u(Object, q_2)` both become `bind`, distinguished by the `EpoxyModel previousModel` parameter.
- `F(CharSequence)` and `E(long)` both become `id`.

`rebindView` must still fall back to a full `bindView` when the previous model is not an `UpcomingBetHeroViewModel`, and it must call `super.bind` rather than the old `super.t`.

The parameter naming in two hooks is odd. `handlePreBind` calls its `EpoxyViewHolder` argument `controller`, and `addTo` calls its `EpoxyController` argument `holder`. It is confusing but harmless, and I'll leave it so this stays a pure rename.

Behaviour must not move:
- `addTo` still calls the super method, then the debug validation, then throws `IllegalStateException("A value is required for setDisplay")` when flag 0 is unset.
- `display` still rejects null with `IllegalArgumentException("display cannot be null")` before setting the flag.
- The other setters still accept null.
- Each setter still calls the mutation hook before assigning.
- `getDefaultLayout` still throws `UnsupportedOperationException`, `getViewType` returns 0, and `getSpanSize` returns the full `spanCount`.
- `unbindView` still clears the click listener after calling super.

I still need to look at `UpcomingBetBuilder`. If it declares any of the methods marked `@Override` under the old short names, those declarations must change in step. The id overloads' `@Override` may come from `EpoxyModel` or from the interface, and I'm not sure which. Other callers of this model probably use only the builder methods, but that is worth a search.

A test should add the model to a controller without a display and expect the `IllegalStateException`. It should pass null to `display` and expect the `IllegalArgumentException`. It should rebind against an equal previous model and confirm `setDisplay` is not called again. A rebind against a different model type should get a full bind. After unbind, the view's click listener should be null. Finally, `buildView` should produce a `MATCH_PARENT`-width view, and `getSpanSize` should equal the span count passed in.